The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast adds nothing: setTag takes a single argument, and a bare null already resolves to that overload. The cast is noise that makes every constructor harder to read. The wanted outcome is plain setTag(null) calls everywhere in these bindings, with behaviour unchanged.

In the ActionHeaderBinding constructor, each bound view gets its tag reset to null. This covers iconView cast to ActivityBarLayout, summaryView as ImageView, coordinatorLayout, the RelativeLayout at bindings[2], actionLabel, headerTextView, and switchView cast to RecyclerView. Every one of those calls passes (Object) null. The one-argument setTag overload takes an Object, so the cast changes neither resolution nor behaviour. The two-argument call that stores the binding under R.id.dataBinding is separate and stays as it is. So do the view casts on the receivers such as iconView and switchView, because those select the field types and are not redundant.

I am dropping only the argument cast, not touching the receiver casts or the ordering. I am doing the same in the sibling bindings (LogsBinding, CommonListBinding, CheckBoxItemBinding, SwitchItemBinding, HeaderBinding, PreferenceBinding) so the style stays consistent. No new test is needed. The existing binding tests, or a simple inflate check, should still show every tagged view holding a null tag after construction, and the root view should still map R.id.dataBinding to the binding.